The exam screen's activity is hard to read and maintain. It registers for broadcasts with raw action strings, asks for the activity service by the literal "activity", and checks foreground importance against a bare 100. A private method that opens the exit screen is called ToastDialog, and the countdown text wraps String.valueOf around itself. The screen-lock receiver compares the same raw action strings. I want this code cleaned up so each value says what it means, with no change in behaviour. Broadcasts, exit prompts, countdown text and network handling must all work exactly as they do now.

Today the activity builds an IntentFilter from the literals "android.intent.action.SCREEN_ON", "android.intent.action.SCREEN_OFF" and "android.intent.action.PHONE_STATE", plus three custom com.atom actions. isAppOnForeground calls getSystemService("activity") and checks that importance equals 100. The back button and the back key each send message 2 to mHandler to pause the countdown, then call ToastDialog, which starts ExitTestAc with a bundle. The countdown builds its text with new StringBuilder(String.valueOf(String.valueOf(hour))) in four branches. The network task prints new Gson().toJson(testResult).toString(). None of these is a bug. They only hide what the code means, and ToastDialog wrongly suggests a toast when it actually opens an activity.

Every framework literal has an exact constant, so I can swap them with no change in behaviour. Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF match the screen strings, TelephonyManager.ACTION_PHONE_STATE_CHANGED is "android.intent.action.PHONE_STATE", Context.ACTIVITY_SERVICE is "activity", and RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. That last one needs care. Using the constant keeps the equality test exactly as it is, so I am not widening it to a range or a comparison. The three com.atom actions are app-defined and have no framework constant, so they stay as strings for now. Pulling them into shared constants would touch the senders too, and that is a separate job.

I'm renaming ToastDialog to showExitPrompt because the method opens ExitTestAc and the old name misleads anyone reading the key handler. It is private, so only its two call sites in this class change: the back-button case in onClick and onKeyDown. Both still send message 2 first and then open the prompt, and onKeyDown still returns false for the first back key-down.

In the countdown, hour is probably an int, so the inner String.valueOf already gives a String. The outer call just returns that same string, so one valueOf is enough. I'm only simplifying the first argument in each of the four branches. The padding stays as the comment describes: minutes and seconds get a leading "0" below 10, and hours are never padded. Gson.toJson already returns a String, so the trailing toString goes. The two-line KeMuTestTask creation becomes a single new KeMuTestTask().execute(), and the offline path stays the same.

ScreenLockBroadcastRe compares incoming actions against the same screen and phone-state literals. It should use the same constants so registration and matching plainly agree. It still maps screen-off and phone-state to message 2 and screen-on to message 1. Other activities have the same small patterns: task variables used only once, redundant toString after toJson, and literal layout numbers for the video view. Tidying those at the same time keeps the style consistent. I should still search the project for any other ToastDialog references or hard-coded action strings.

Since nothing is meant to change, tests should pin down the current behaviour. The receiver should turn SCREEN_OFF and PHONE_STATE intents into message 2 and SCREEN_ON into message 1. For the countdown, hour 1, minute 5, second 9 should show "1 : 05 : 09", and 10 hours should show "10 : ..." with no padding. isAppOnForeground should return true only for a process with this app's package name at foreground importance. A back key-down with repeat count zero should send message 2 and start ExitTestAc, while a repeated key-down should fall through to the superclass.